The screenshot controller, which drives locales, shots and landscapes, expects the landscape window to expose its UI tools (toasts, list and progress dialogs, screenshots), landscape requests, its model, and its render thread. The window lacks these accessors, so the shot tooling cannot reach them.

LandscapeWindow already has openLandscape, getModel (the game view's CopyrightBar.Model) and getGlThreadController. The shot tooling wants them under other names: requestLandscape, getModelController and getRenderThread. It also wants a UI manager that can show toasts, list and progress dialogs, and draw the view into a PNG. I add thin delegating methods rather than renaming the existing ones. Other callers probably still use the current names, so renaming would ripple through them. For the UI manager I create screen.UiManager lazily in getUiManager. I hand it a supplier, () -> container, instead of the container itself, because the container may not exist yet or may be replaced when the window is built.

Other classes need matching accessors too: getLandscapeLoader on SceneView, getAnimator on AppContext, getModel on CopyrightBar.Model, and requireInfo and getWeatherController on LocationController. Each of these still needs a look once it is wired in. A test should check that getUiManager returns the same instance on each call. It should also check that requestLandscape returns openLandscape's task with the same id and propagate flag.